Several runnable and callback classes import well-known library types under short, meaningless aliases such as F_2, c_2 and L_2. In the callback runnable, VideoSize, RemoteServiceWrapper and WorkManagerImpl appear only by those aliases. That makes the dispatch branches hard to read: a reader has to scroll to the imports to learn that a cast targets WorkManagerImpl or that the crash-shield calls guard RemoteServiceWrapper. Those aliased imports should be plain imports, so the real type names appear at every use site. Behaviour must stay exactly as it is.

Today CallbackRunnable aliases three imports. VideoSize is F_2, RemoteServiceWrapper is c_2, and WorkManagerImpl is L_2. These aliases show up in the secondary constructor's videoSize parameter and in the case 1 cast before WorkUtils.cancelWorkRecursively. They also appear in the install-ping branch, which checks CrashShieldHandler.isObjectCrashing, calls sendInstallEvent and reports failures through handleThrowable. Case 9 uses one too, casting workName before onVideoSizeChanged. The aliases save nothing, and they hide what each branch touches. The c_2 alias is also easy to confuse with the separate qualified name androidx.media3.exoplayer.video.c_2.d_2 in the owner parameter, which is a different thing.

I drop the `as` clauses and use the simple names at every reference. I don't add a project-wide typealias or switch to fully qualified names inline. Plain imports are the least noise, and the same cleanup is going on in ActionRunnable, DeferredRunnable, ErrorTask and WorkUtils. Before dropping each alias I check that the simple name doesn't collide with anything else imported or declared in this file. VideoSize, RemoteServiceWrapper and WorkManagerImpl don't seem to clash. I leave the oddly named imports that aren't aliases alone, such as L0.H_2 and L0.e0_2. Renaming them is a separate question, and this task only removes aliases.

The resolved types are the same, so the generated code should be unchanged. CrashShieldHandler still receives the same class objects, and the install time is still stored even when sending is skipped or throws. WorkUtils.cancelWorkRecursively now declares its parameter as WorkManagerImpl, which is the same type the old alias pointed at, so the case 1 call still type-checks. A test would drive CallbackRunnable with callbackType 1 and check that dependent work gets cancelled. It would also run callbackType 9 and check the listener receives the same VideoSize instance.